The per-call cipher key for the device serial number is built from 16 random decimal digits only. It should instead be 16 characters drawn from digits plus upper- and lower-case letters, still fresh on every call. The key stays 16 ASCII bytes, so the encryption and the 5408 error handling behave as before.

Right now the method hex-decodes `uid` into `serialNoBytes`. It then sets the static `aesKey` from `SessionState.getInstance().randomDigits(16)` and encrypts with `CipherUtils.encrypt` using `SessionState.aesKey.getBytes()`. Any exception becomes `PluginException("5408,getSm2ProtectKey")`. Because the key comes only from digits, each of its 16 positions can take just ten values. The goal is to widen that to the 62 alphanumeric characters without changing the key length or how it is used.

Adding letters to `randomDigits` would change what that method returns for every other caller, and it probably has others. So I'll write a small private static helper next to `setSessionKey`. It picks each character with `SecureRandom.nextInt` over the 62-character alphabet, and it no longer goes through `getInstance()`. The characters are all ASCII, so `getBytes()` still yields exactly 16 bytes whatever the platform charset is. I need to check that `java.security.SecureRandom` is imported in this file. I'll also update the inline comment so it describes the new key format. A test should check three things: the key is 16 characters long and every character is in `[0-9A-Za-z]`; repeated calls give different keys; and a bad hex `uid` still raises 5408.